Our Kotlin extension helpers use type-suffixed names for the same check: one for lists and a separate one for maps. Callers have to remember which suffix goes with which receiver, files that check both kinds need two imports, and the names read differently from Kotlin's usual `isNotEmpty`. We want one name, `isNotEmpty`, from the project's extension package, working on both lists and maps. Every existing caller should move to it with identical behaviour, so the codebase has a single consistent way to ask whether a collection has entries.

Today `ManagerListAdapter` imports `isNotEmptyList` from `com.galvatro.util.kotlinExtensions` and calls it on `mUserList`. `replaceFirstUser` uses it to guard writing index 0. `replaceSecondUser` combines it with `mUserList.size > 1` before writing index 1. Both bind paths, `bindViewHolder` and `bindV2ViewHolder`, use it in each of their three branches: position 0, position 1, and the last position when the list holds more than two users. Many other files import the same helper, and at least two import `isNotEmptyMap` beside it. The need is naming, not behaviour. The suffix only exists to tell the receiver types apart, and Kotlin overload resolution can do that from a single name.

The helper itself becomes `isNotEmpty`, with a list overload and a map overload, probably in the same extensions package. In this adapter I only need to swap the import and rename the eight call sites. The conditions around each call keep their exact form: the `size > 1` check, the `size > 2` check, and the `position == mUserList.size-1` comparison. That way the rename cannot change which row branch runs.

The code suggests another route: drop the project import and let the standard library's `isNotEmpty` on collections resolve. I prefer an explicit import of the project version. Some call sites elsewhere probably pass nullable receivers, or maps, and the old helpers may treat null as empty, which the standard collection extension does not accept on a nullable receiver. Keeping one project-owned name covers both cases the same way everywhere. An explicitly imported extension also takes precedence over the default-imported one, so resolution is predictable. I still need to check that the new overloads return exactly what the old ones did, including for null if their receivers are nullable. If they differ from the standard library's meaning, a file that forgets the import would silently get different behaviour.

Some edge cases in this file need care. In both bind methods, `mUserList[position]` is read before any branch, so an out-of-range position throws there whatever the emptiness check returns. The rename does not touch that. `replaceFirstUser` on an empty list must still do nothing and must not call `notifyDataSetChanged`. `replaceSecondUser` on a one-element list must also do nothing, because of the `size > 1` guard. A null `managerUser` short-circuits before the list is consulted, as it does now.

Beyond this adapter, every file that imports `isNotEmptyList` or `isNotEmptyMap` needs the new import. Files that imported both collapse to a single import line. Any call sites in those files need the same rename. I will then search the whole project for the old names so nothing is left referring to them. I also want to watch for overload ambiguity where a receiver's declared type is a platform type coming from Java, since that could resolve differently than before.

A test should pin down the helper on both types: an empty list, a non-empty list, an empty map and a non-empty map, plus null if the receiver is nullable. For the adapter, a test should confirm that `replaceFirstUser` and `replaceSecondUser` leave the list unchanged when it is too short and replace the right index when it is long enough. Binding positions 0, 1 and the last index of a list longer than two should still choose the same layout visibilities as before.